HeadProvider, FootProvider and EmptyProvider each carry their own copy of the code that builds an empty wrapper row. Head and foot also each carry the code that moves the item's view into it on bind. Fixes to this logic have to be made in several places and can drift apart. The wanted outcome is one shared version that all of these providers use, with behaviour left as it is.

Right now HeadProvider's onCreateViewHolder builds an anonymous RecyclerView.ViewHolder around wrapInLayout of a throwaway View. Its onBindViewHolder casts itemView to RelativeLayout and checks whether the item's view already has that layout as its parent. If it does not, it clears the layout, detaches the view from any other parent, and calls addViewToLayout. FootProvider is identical line for line, and EmptyProvider repeats the holder creation. Since wrapInLayout and addViewToLayout already live in AbstractLayoutProvider, the natural home for both pieces is that base class, as two package-private helpers. A separate utility class would need those protected-level methods passed around.

The parent check must stay exactly as it is. It keeps a rebind to the same row cheap. It also stops a view that is already attached elsewhere from throwing on add, which matters because the same head or foot view can move between recycled holders. EmptyProvider's bind is probably different, so I only share holder creation there. Once this is done the View and RelativeLayout imports in the subclasses become unused and should go. A test should bind the same view to two holders in turn and check that it ends up only in the second holder. It should also check that rebinding it to that same holder leaves it in place.